Social platforms are identified by bare integer codes scattered across the handlers and utilities. Examples are 1 for the Dorrano passport users built in Utils, 2 for Facebook, 3 for Renren, 4 for Twitter and 6 for Tencent. These numbers are easy to mistype and hard to read. Every platform reference should use one shared, named definition.

In Utils, the loop that builds friend UserInfo objects from the config node list calls userInfo.setPlatform(1) on every entry. Nothing in this file says that 1 means the Dorrano passport platform. The other handlers have the same habit: they pass 2, 3 and 4 both to setPlatform and to GameConfig lookups such as getSNSAppId, and 6 to setPlatform. Comments there had to explain the magic numbers. One wrong digit would silently mislabel users or fetch another platform's keys.

I'll replace each literal with a named constant on a shared PlatformTypes class in com.dorrano.social. Here that means importing it and using PlatformTypes.DORRANO_PASSPORT. A per-file constant would work, but the handlers use the same numbers, so one shared table is the point. The constants must keep the existing values, 1 in this case, because stored data and the GameConfig indexes probably rely on them. A test should check that the friends parsed here still report platform 1.